The methods that auto-hide the player controls have misleading names. One called "hide bottom bar now" only restarts a delayed hide of the lock button. "Top bar" actually means the whole controls overlay, and "volume" means the level indicator. Callers such as the seek bar handlers read wrongly. I want the names to say what they do, with behaviour unchanged.

In the seek bar listener, onStartTrackingTouch mutes the music stream and calls seekGesture.cancelHideTopBar, and onStopTrackingTouch calls seekGesture.showControls. Neither name fits. The cancelled task runs orientationHelper.setControlsVisible(false), so it hides the whole controls overlay, not a top bar. showControls never shows anything: it cancels the pending hide and posts it again after getDashboardDismissTime. I could fix this with comments on ControlsAutoHider instead, but the call sites would still mislead. Renaming to cancelHideControls and restartHideControls makes the listener say what it does: stop the hide timer while dragging and restart it on release.

The rename covers the whole auto-hider, including its private tasks and schedule methods. hideBottomBarNow and cancelHideBottomBar become restartHideLockButton and cancelHideLockButton. The volume methods become cancelHideLevelIndicator and scheduleHideLevelIndicator. Every caller has to change with it: WindowController, PlayerControlImpl and VideoScaleController. Any remaining callers probably turn up once the project compiles. This is purely a rename. scheduleHideLevelIndicator still does not cancel first, and the doc comments need updating to the new names. A test should check that dragging the seek bar cancels the pending hide and that releasing it schedules a single hide after the dashboard dismiss time.